The test harness quietly drops any intent the app sends to another app, such as a file viewer or the system package installer. So tests cannot check that tapping "update now" really hands a downloaded APK to the installer. Tests need to see those outgoing intents, in order.

Right now AppRunner pumps the started-activity queue through Robolectric's shadow application. It calls start(next) for every intent that has a component and does nothing with the rest. Implicit intents, the ones meant for other apps, vanish. The update test currently has to press the negative button, because there is no way to look at the install step. I want to keep those componentless intents in a public list on the runner, appended in the order they are drained. A list is better than keeping only the last one, because the app might open a viewer and then the installer. Tests can read the last entry or scan the whole list. Explicit intents keep going through start as before.

The update test then serves a version entry with a url. It presses the positive button and calls runUntil until the list is non-empty, with a 5000 ms limit. It takes the last intent and checks two things: the type is "application/vnd.android.package-archive", and the data authority is the package name plus ".fileprovider". Since the list belongs to each runner, a new runner probably starts empty, but that is worth confirming.